Rebates below 10% show wrongly as 折 labels. For example, a rebate of 0.05 displays as "5折" when it should read "0.5折", which misstates the discount to customers. Single-digit percentages should display as a decimal 折 value in the mall tag screen and every other place that shows rebates.

In MallTagAddActivity, when the rebate is strictly between 0 and 1, the code rounds entity.rebate * 100 and turns it into a string. It stores mRebate from that string with trailing zeros trimmed. If the string has two digits, it is split into X.Y, or just X when the last digit is 0. A value like 0.05 rounds to 5, which is only one digit, so it skips that branch and shows as "5折", ten times the true discount. If I pad the string on the left with a zero to two digits, "05" takes the two-digit path and reads as 0.5折. That is better than adding a separate one-digit branch. Because the rounded value comes from a rebate strictly between 0 and 1, it probably stays two digits unless it rounds up to 100.

mRebate also changes. "05" trimmed becomes "05" rather than "5", so I need to check wherever mRebate is used later. The same rounding logic exists in PartnerInfoFragment, MallTagAdapter, MallTagGoodsActivity and OffSiteCustomersDetailActivity. Each of those needs the same padding, and their comments need updating to match. Tests should pin down 0.05 giving 0.5折, 0.85 giving 8.5折, 0.8 giving 8折, and something like 0.004 that rounds to 0.